After a rotation or other configuration change, the search screen forgets the user's query. The results fragment is restored, but anything that asks the activity for the current query gets null until a new search is made. The query should survive recreation so the restored screen keeps working with the same search.

SearchAct reads the query from the intent extra SearchManager.QUERY only when savedInstanceState is null. On recreation the other branch runs. It looks up resultsFragment again from the fragment manager but never sets query, so getQuery() returns null. The existing comment even says so. The restored SearchFragment probably calls getQuery() and then sees null, which makes the restored screen lose its search. I could re-read the intent on every creation, but a newer search may probably have replaced the query since then (the comment mentions new search intents arriving), so the launch intent could be stale.

Saving the field itself is more accurate. I'll override onSaveInstanceState to put query into the bundle under a "query" key, and read it back in the restore branch. A null query is fine, since getString just gives null back. A test should rotate the activity after a search and check that getQuery() still returns the same string.